The Volley response listener for the Subjects screen has unnecessary noise in its onResponse method. It copies the subjects field into a local variable, runs a null check on it through java.util.Objects, and then reaches every view through that local. None of this changes what the method does, and it makes a simple callback harder to read. It also sets this listener apart from the other listeners being cleaned the same way. Please simplify it so it works on the activity reference directly. Behaviour must stay the same: the two teacher lists, the divider and the spinner must set up and show exactly as they do now.

At the start of onResponse, the listener copies this.subjects into a local named outer. It casts the response to a String and calls Objects.requireNonNull(outer). Then it logs the body under "teacher_with_sub" and parses it. After the loop fills provinceArray and nationalArray, it configures provinceList and nationalList through outer in the same way. Each list gets a vertical LinearLayoutManager, a DefaultItemAnimator, fixed size, an item view cache of 50 and high-quality drawing cache. Each gets its own TeacherAdapter. Last, both lists and dividerView are made visible and progressBar is hidden. A JSONException is only printed.

The local alias and the null check add nothing. The field is the same object the alias points to, so reading subjects.provinceList gives the same result as outer.provinceList. I can drop the alias and the requireNonNull call, refer to the subjects field throughout, and delete the java.util.Objects import, which has no other use here. The inner-class creations become subjects.new TeacherAdapter(...), and the layout managers take subjects as their context. The other listeners in this cleanup get the same treatment, so the codebase ends up consistent.

There are alternatives. I could keep the local but rename it, or keep requireNonNull as a guard. A renamed local still leaves two names for one object. The guard would only turn a null field into an exception a few statements earlier, just before the log call. If subjects were null, the first field access after parsing would throw anyway. Referring to the field directly is the smallest form that reads clearly.

The one change in behaviour is when a null subjects field would fail. Today that happens immediately, before logging. Afterwards, the log and the JSON parsing run first, and it fails at the first subjects access. That access is outside the parsing but still inside the try block. A NullPointerException is not a JSONException, so the catch does not swallow it in either case. How the field is assigned, probably in the constructor, still needs a look to confirm it is never null in practice. For a well-formed response, the order of calls is unchanged: the adapters are still set before the lists become visible and the spinner is hidden, as the existing comment requires. A JSONException during parsing still leaves the views untouched, as before.

A test should feed a valid response and check four things. Both RecyclerViews should have a vertical LinearLayoutManager and a TeacherAdapter, both should be VISIBLE, dividerView should be VISIBLE, and progressBar should be GONE. A malformed body should leave progressBar visible and the lists in their initial state. These checks hold before and after the cleanup, and I should confirm the class still compiles without the Objects import.